Sound events are still referenced through the old `sound_events.DMSoundEvents` holder. Sound references should come from the shared `init` package, next to the other registries such as `DMDamageSources` and `DMLasers`, so that all registry-style holders sit together. The brass sword needs to follow this move.

ItemBrassSword plays a tick sound on every left-click, on both sides, through `player.func_184185_a(DMSoundEvents.tick, 1.0F, 1.0F)`. After that it applies its effect only on the server and only to EntityMob targets. The only thing tying it to the old package is the `sound_events.DMSoundEvents` import. Since sounds now live in `com.quasaren.common.init.DMSounds`, I swap the import and the one reference to `DMSounds.tick`. Volume, pitch and the server-side branch stay as they are. A thin alias class in the old package would avoid touching call sites, but it would keep two names alive for the same thing, so I'd rather move everything over directly.

The same import swap is needed across the Cyberman entity, the Dalek SWD, the admin items and the TARDIS model. ItemAcesWeapon also changes name, using `timelordStaser` where it used `ShootTL`. I still need to confirm that `DMSounds` keeps a field named `tick` and registers it under the same resource name. A build plus an in-game left-click with the sword should confirm the sound still plays.